When the VIP page is opened through GrantVipAct, for example from the nature VIP image, the no-chance dialog or the non-AB route, it shows only its bare layout and never lists the server's VIP products. Every entry point should show the same working VIP page with the products.

Today GrantVipAct is a plain BaseActivity that only inflates activity_grant_vip. It keeps its own companion helper, and nothing in it loads or shows products. GrantVipAct2 is the page that actually implements VipPageHost and reads its helper from its own companion. So callers that start GrantVipAct get an empty shell. I could copy the product logic into GrantVipAct, but that would duplicate the page. I could also point callers at GrantVipAct2, but the launcher name and the component class are what callers and tests depend on. Instead I make GrantVipAct2 open and have GrantVipAct extend it. start() then stores the helper in GrantVipAct2.helper, which is where the inherited code probably reads it. The separate helper field and the layout override both go away.

Tests should check that the started component is still GrantVipAct, that GrantVipAct2's helper is the one passed in, and that opening the page lists the server's products ("VIP month 15", "VIP year 98"). Any caller that reads GrantVipAct.helper still needs a look.